The first-use guide bubbles on the search screen, the photo/home screen and the company detail screen each describe a guide step with their own set of field names. The same setting goes by different names on different screens (the step number, the text resource, the arrow's edge, the bubble's alignment, the margins). Some names mislead, such as an alignment value called a size. I want every screen to describe a guide step the same way, so that the bubbles are placed and numbered consistently and new guides are easy to add.

Today the search presenter builds its guide step by setting `currentStep`, `totalSteps`, `messageRes`, `arrowRes`, `arrowAnchor`, `arrowSize`, `offsetY` and `offsetX`. The other presenters use different names for what are probably the same settings, such as `type`/`level`, `iconRes`/`iconGravity`, `arrowPosition` or `textMargin`. The values the search screen passes show what the fields really mean. `arrowAnchor` is 4, the arrow sits on the top edge and the bubble below the anchor. `arrowSize` is 16 for step 1's left arrow and 48 for step 2's right arrow, so it is a horizontal alignment and not a size at all.

I'm moving every caller onto one step description with `step`, `textRes`, `arrowGravity` and `arrowOffset`, and keeping `offsetX`/`offsetY`. Here that is a rename of the fields only. I keep the literal 4, 16 and 48 instead of switching to named constants so that this screen reads like the others converted in the same pass. The guide step type moves to a new package, so this file's import probably needs updating too, and the other screens need to be checked against the same names.

The step logic stays as it is. `showOverlay` increments `step` before it checks for 2, so only the move from step 1 to step 2 sets the text, the top-right arrow and the right alignment with a negated `split_padding` offset. Later calls push the step past 2 and leave the rest alone. With `totalSteps` at 2, step 2 counts as the last step. A test should check that step 1 (supplier or not) picks the right text and a left-aligned top arrow, that one `showOverlay` call gives step 2 with right alignment, and that a further call changes nothing else.